The main screen has three problems. It allows mixed content without restriction, when it should behave like a normal browser's compatibility mode. Pull-to-refresh crashes if the application has no main configuration loaded at all; it should send the user back to the loading screen, as it already does when the app name is missing. Tapping a side-menu link that no installed app can open (for example a tel: link on a device without a dialer) crashes the app; it should show an error toast instead.

Today the main activity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load on pages that otherwise use HTTPS. Compatibility mode is closer to what a regular browser does. I want it here as well, so the pages the app wraps still render while the WebView stops accepting every mixed resource. In onRefresh the code calls getMainConfiguration().getAppName() directly. If the application's main configuration is null, that dereference throws. The fix is to treat a null configuration the same way as a null app name and start LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. Adding a separate branch would only duplicate the intent setup.

In WebViewSideMenuClient, links outside the site become an ACTION_VIEW intent passed straight to startActivity. When nothing can handle the intent, ActivityNotFoundException goes uncaught. I catch that exception around startActivity and show a long Toast reading "Fehler URL :" followed by the URL. The method still returns true, so the WebView never tries to load the link itself. Any other place that starts external intents probably needs the same check.

The test covers each case. After setup it asserts that getMixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. It refreshes with the app name null and expects LoadingActivity, then sets the main configuration to null, refreshes again and expects LoadingActivity once more. For the menu it turns on Robolectric's checkActivities so unresolvable intents throw, sends a tel:0123 link, and asserts both that the link is intercepted and that the latest toast text matches.